The desktop UI tests keep the same plumbing in two places. Seeding preferences, reading or setting private fields, tapping actors, waiting a number of seconds, and reaching the main screen's UI are split between the `Ui` test helper and `GameRunner`. On top of that, RemoveAdsAndSpecialOfferTest, AdsTest and ShopTest each carry an identical private method that casts the current screen to reach its UI. New tests have to know which class holds which helper, and the copies can drift apart.

I want one home for this plumbing, so that tests read uniformly and no test class needs its own copy. Test behaviour must stay exactly the same.

Today a test like RemoveAdsAndSpecialOfferTest reaches into two helper classes at once. It calls `GameRunner.freshStart` and `GameRunner.run`, but it seeds preferences with `Ui.seed` and reads private widgets with `Ui.field`. It taps with `Ui.tap` and builds its waiting steps with `Ui.seconds`. It also declares a private `ui(Game)` that casts `game.getScreenManager().getCurrentScreen()` to `GameScreen` and returns `getUI()`. AdsTest and ShopTest declare that same method word for word. ColorsTest uses the same seed, tap, field and seconds helpers from `Ui`.

The problem is scattering, not a bug. These helpers are low-level mechanics of driving the game: writing prefs before launch, reflection on fields, synthesising a tap, and counting frame time. They sit next to `GameRunner.Step` and `freshStart` in spirit. The copied `ui(Game)` shows the cost: each new test that touches `GameScreenUI` pastes it again.

I'll move these mechanics onto `GameRunner`. That means `seed`, a reflective getter, `setField`, `tap`, `seconds`, and a single `ui(Game)` replacing the three private copies. I'll call the getter `get` rather than keep `field`, because `GameRunner.get(GameRunner.ui(game), "removeAdsBtn")` reads naturally and pairs with `setField`. The alternative the code suggests is the reverse: fold everything into `Ui` and leave `GameRunner` as a bare launcher. But `seconds` returns a `GameRunner.Step`, and seeding must happen around `freshStart`, so those belong with the runner.

I'll leave the scene-graph queries on `Ui`: `Ui.all`, `Ui.first` and `Ui.menuShown`. They search the stage and wait on menu state, which is a different concern, so calls like `GameRunner.tap(Ui.first(game, CoinsWidget.class))` stay mixed on purpose. The test files then drop their now-unused imports of `GameScreen` and `GameScreenUI`, and ShopTest drops its `Game` import as well.

The edge cases I need to keep are these:
- The shared `ui(Game)` must keep the exact cast. If it is called while a `DrawingScreen` is current, it still fails with a ClassCastException rather than quietly returning null. ColorsTest reaches the drawing UI through its own `drawingScreen(game)` for that reason and does not need the shared helper.
- The generic getter has to keep the unchecked `<T>` return, so that explicit type witnesses like `GameRunner.<Actor>get(...)` and `GameRunner.<ShadowButton>get(...)` still compile. Plain assignments, such as to `Actor removeAds` or through `dialog(...)`'s `T extends Dialog`, must still infer the type.
- `seconds` must remain a fresh stateful step per call. `drawingScreenShown` holds one in a local and calls `settle.frame(game)` repeatedly, and sharing state between steps would break that.
- `seed` keeps its varargs key/value form and its preference-file names such as "DRAWINGS", "SPECIALOFFER", "SHOP" and "TUTORIAL".

Once the helpers move, every other caller of `Ui.seed`, `Ui.field`, `Ui.setField`, `Ui.tap` and `Ui.seconds` needs updating too. I still need to check the remaining test files for those calls, and the old definitions in `Ui` have to go so the split doesn't come back.

No new test is needed, since these test classes are the check. Each existing scenario has to keep its assertions and step order exactly. For the special offer, that covers the offer's remaining time, which SKUs were bought, coins and gems staying at zero when unpaid, and whether the dialogs are showing. The ads, shop and colour flows must behave the same way. That confirms the moved helpers act identically to the ones they replace.